When a BLE mesh command can't be sent, because the command isn't valid JSON or the mesh controller refuses it, the failure callback gets a null error. The JS side gets no code to act on. A failed mesh command should report a 400 error with a message, in line with the other refusal paths.

Right now commandBleMesh parses the command into a map and calls controller.sendCommand. It reports success when that returns true. On a false return, or on any exception during parsing or sending, it calls argHttpFailureCallback(null). Whatever turns that callback into a bridge response probably has no code to pass along. So the controlDevice path can't give the consistent code 400 that bleControl already gives for a refused command such as the unknown 300013 fan_speed one. I'll pass a WCloudHTTPError with code 400 and a short message to the failure callback in both places. Both the refusal and the parse error fit the same client-error meaning. I'll also update the doc comment to say 400 instead of null.

Any caller that checks for a null error to detect this case needs a look. The test should send the same unknown command through module.controlDevice and assert that the resolved map has code 400, the same as bleControl.